The NumberTextView custom view holds its inflated container under the field name `layout_3`. That name says nothing about what the view is, and it breaks Kotlin naming conventions. Anyone reading onMeasure or the init block has to look up the layout to work out what it refers to. The field should carry a descriptive camelCase name, and the view's behaviour must stay exactly the same.

The view inflates `R.layout.ma_num_txt` and keeps the container found by `R.id.ma_num_lay` in a private `layout_3` field. Its sibling fields use descriptive camelCase names such as `maReduceNumberTxt` and `maNumberTxt`, so `layout_3` stands out. onMeasure uses it twice. When the height mode is EXACTLY, it is passed to `setViewLayoutParams` with the measured width and height. It is also aliased into a local `layout2` so that its gravity can be set to CENTER_VERTICAL. I am renaming it `numLayout`, which ties it to the `ma_num_lay` id it is bound to and matches the neighbouring naming.

This is a pure rename. The field is private, so only references inside this class need updating. Those are the assignment in init and the two uses in onMeasure. I am leaving the redundant local `layout2` alias alone for now, to keep the change minimal and easy to review. Cleaning it up would be a separate change. Nothing about measuring, layout params or gravity changes, so no new test is required. At most, a quick check that the view still builds and still centres its content vertically at an exact height confirms nothing regressed.